The overlay renderer still refers to the old names for several shared types and fields: the actor base type, the data buffer, the exception wrapper, the loop cycle counter, the object-definition flag array, the raster clip calls and the top-level game class. The rest of the client now uses one unified set of names, so this file no longer matches and will not build. Please move the overlay renderer onto the current names without changing how anything draws or behaves. Overhead text, overlay blacklisting, clipping, error messages and the RuneLite callback should all work exactly as they do now.

The overlay renderer touches many shared pieces of the client. It reads `ObjectDefinition.tileFlags[82]` to gate overlay blacklisting. `applyFlags` takes a `DataBuffer`. Failures are wrapped through both `ExceptionWrapper.wrap` and `ErrorHandler.wrap`. The overhead loop holds `Actor` references. Colour and wave effects are timed off `LoopCycle.cycle`. The viewport is restored with `HardwareRaster.clipRect` or `SoftwareRaster.clipRect`, depending on `RenderMode.hardwareEnabled`. The RuneLite hook goes through `Solsalor`. The surrounding code has been consolidated onto `Client`, `Buffer`, `ErrorReporter`, `AbstractActor`, `ClipDrawing` and `ObjectDefinition.flags`. The sibling entity overlay renderer, the menu layout and the texture provider already use those names, so every stale reference here is now a compile error.

The fix is a mechanical rename, so the main job is to keep behaviour identical. Each substitution should point at the same underlying state. `Client.cycle` replaces `LoopCycle.cycle` in the colour effects 6, 7 and 8 and in the wave, wave2 and shake draws. `Client.runeliteEnabled` and `Client.getInstance()` replace the `Solsalor` equivalents around `drawAboveOverheads`. I should confirm `Client.cycle` is the same counter the old one was, not a second counter, because the 20-cycle alternation and the 150-cycle shake both depend on it.

Both error wrappers collapse onto `ErrorReporter.wrap`. The context strings must not change. "ej.A(", "ej.T(", "ej.D(" and "lc.E(" stay exactly as written, including the odd "lc" prefix on the counter accessor, because those strings are what ends up in reports.

The clip restore needs some care. After the rename, both arms of the `hardwareEnabled` check call `ClipDrawing.clipRect` with the same effective rectangle: viewportX, viewportY, viewportX + viewportWidth, viewportY + viewportHeight. The operands in the hardware arm are just written in a different order. I could fold the branch away, but I am keeping the structure. That keeps this a pure rename, and whether `ClipDrawing` handles the hardware path the same way the old `HardwareRaster` did still needs a look before anyone simplifies it. The sibling renderer keeps its separate `GpuRaster` arm for the GPU case, so I am not touching that path from here.

A few other places need the same treatment. The `Actor` local in the loop over -1 through `playerCount + npcCount` becomes `AbstractActor`. That should be harmless if `Client.localPlayer` and the player and npc arrays are typed to it. The `applyFlags` override must change its parameter to `Buffer` together with the `RenderSurface` base. Otherwise the `@Override` fails, or the method silently stops overriding. The blacklist toggle should read `ObjectDefinition.flags[82]`, with `Client.selectedOverlay != -1` still checked first and the `Integer.valueOf` removal left as it is, so the overlay id is removed rather than an index. The final compile will show whether any other file still holds the old names.

For verification, the first check is that the file builds against the unified types. Beyond that, a test should pin down that the overhead colour for effect 6 flips between 16776960 and 16711680 at `Client.cycle % 20` of 10, and that the effect 7 and 8 colours follow the same boundary. It should confirm that clicking a selected overlay with flag 82 set still adds or removes its blacklist entry. A thrown runtime exception inside `applyFlags` should carry the "ej.A(" context through `ErrorReporter`. The RuneLite `drawAboveOverheads` callback should still fire only when `Client.runeliteEnabled` is set, after all overhead text is drawn.